The dashboard card data access does not sit with the other place-data access code, and its contract reads poorly. Two of its operations have names that do not say what they remove: "prune" deletes only the expandable wait-time card detail rows, and "finishSync" deletes the EHR card links. The dashboard repository should depend on a dashboard card contract that lives in the same place-data package as the curated and physician contracts. Every operation should be named for exactly what it deletes, and refresh, save and load should behave as they do now.

Today DashboardCardDao_Impl implements DashboardCardDao. Several of its methods hand work to that interface's default bodies through DashboardCardDao.DefaultImpls. The comments explain why. refresh() and saveDashboardCards() wrap the default bodies in a transaction, so the private helpers deleteAllInTransaction and insertCardsInTransaction call DefaultImpls directly rather than going back through this. getDashboardCards opens no transaction and also defers to the default body. The override named prune runs a write through CoroutinesRoom.execute that clears ExpandableWaitTimeCardDetail rows and leaves the ExpandableWaitTimeCards rows alone. finishSync is another write through CoroutinesRoom.execute, and its name gives no hint of what it deletes.

I want the implementation to implement the dashboard card contract in app.data.place, next to CuratedDao and PhysicianDataWriter. DashboardRepository will take that type as its dashboardDao. I'll rename prune to deleteExpandableCardPlaceDetails and finishSync to deleteEhrCardLinks so the names state their effect. I considered keeping the old interface and adapting it, or keeping the old names as forwarding methods. Either one leaves two contracts to keep in step. Because its interface methods carry @Override, the implementation has to match whichever interface it declares anyway, so a single direct implementation is simpler.

The easy thing to break is the DefaultImpls calls. Default bodies are generated per interface, so all three calls in deleteAllInTransaction, insertCardsInTransaction and getDashboardCards must name the new interface's DefaultImpls. They must also keep calling it directly and not through this. Otherwise refresh() and saveDashboardCards() would recurse into their own transaction wrappers. The SQL inside the two renamed methods stays the same. The default refresh body probably calls the two delete operations by name, and other callers of prune or finishSync may exist. All of those need a look and must move to the new names, or the build fails. The new interface also needs the DefaultImpls that refresh, saveDashboardCards and getDashboardCards rely on.

Tests should pin several things down. refresh() and saveDashboardCards() finish without recursing. deleteExpandableCardPlaceDetails empties the detail rows but keeps the ExpandableWaitTimeCards rows. deleteEhrCardLinks clears the EHR link rows. DashboardRepository.apply still runs refresh and then saveDashboardCards. loadCards, getCareCardWithGroups and getCareCard should return the same data as before.